Two tests of the organisation notices screen each open the notices, push another user's request to join the organisation, and wait for it to show in the list, but they do it separately and wait differently. One waits for exactly one notice; the other only for more rows than headers and footers. The setup should live in one place, so both tests start from the same state and a change to how a pushed apply arrives only needs making once.

Right now aPushedApplyIsListedInTheOrganisationNotices opens OrgNotifyActivity through TestHost, takes the refreshable ListView from the PullToRefreshListView, has a user apply to join (module 32, command 14), and waits until the adapter count equals headers plus footers plus one. anAgreedApplyIsNotAgreedAgain repeats the opening and the push with its own JSON payload, then waits until the count is greater than the first data position plus the footers. That is a looser check: it would also pass if stray extra rows showed up, so the two tests are not really pinned to the same starting point.

I'll move the open, push and wait into a private static helper that returns the ListView, keeping the stricter exact-count wait from the first test, and have both tests call it. Making it return the list instead of the Activity fits, since both tests only use the list and its adapter. The other test can still compute first from getHeaderViewsCount, answer "32_15" and click txt_agree on the first data row as it does now. I should check that the push in the first test probably matches the payload the second one used (applicant 李四 of 测试组织), since the agree test now relies on it. The row assertions on txt_name and the request text stay in the first test, not the helper.

What has to hold: after the helper returns there is exactly one apply row, the list shows 李四, and agreeing it once does not agree it again. The settings tests are getting the same tidy-up for stored picture messages.